The 802.11a voice QoS detail page looks up its record using only the "controllerId" request parameter. When the page is reached with a controller form already set on the request, that parameter can be missing or stale, so the wrong or no record loads. The page should use the controller the request is actually working with.

Right now executeDetailAction reads "controllerId" from the request parameters and puts Long.valueOf(controllerId) into the "lazyParent" property. It then passes that property to getObjectByKeyProperties to fetch the Dot11aVoiceQos object. When the action is entered through a path that sets a "controllerForm" attribute, probably a forward from another action, the parameter may be absent or may point elsewhere. If it is absent, Long.valueOf throws on null.

I plan to read the request attribute "controllerForm" as a SwitchForm. If it is present, I take lazyParent from its getObjectId(). If it is not, I fall back to the parameter, so direct links behave as before. I don't want to drop the parameter entirely, because plain requests rely on it. I still need to check the return type of getObjectId() and whether Long.valueOf accepts it. The fallback path still fails when both the attribute and the parameter are missing. A test should confirm that the attribute wins over a conflicting parameter and that the parameter alone still loads the object.